The touch handling in the gesture recognizer view masks the raw action with a bare hex literal, and the swipe constants carry stale trailing comments that just repeat their values. Tidy this so the masking reads as intent, with no change in how gestures are recognized.

Right now onTouchEvent copies event.getAction() into a local iAction and switches on iAction & 0xFF. The comment above it explains that the mask strips the pointer-index bits, so a second finger's POINTER_DOWN still matches its case. That is correct, but the literal 0xFF hides what it means. MotionEvent.ACTION_MASK names that same low-byte mask, so switching on event.getAction() & MotionEvent.ACTION_MASK behaves the same and documents itself. Once the local is only used in that one place it adds nothing, so I inline it and reword the comment to refer to ACTION_MASK. I keep getAction() instead of switching to getActionMasked(), because this is meant to be a pure readability cleanup.

SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY end in comments that repeat their values, 150 and 130. I drop those comments and leave the values alone. No behavior should change. Existing multi-touch handling, including the isMultiTouch reset on ACTION_DOWN, should keep working, so any test that checks a second-pointer POINTER_DOWN still reaching its case should pass unchanged.